The Korean mission test only checks that the ad wall's list page mentions the SDK's landing-check call. It never shows that an install mission actually works. A broken bridge, a missing click record or an install report that is never sent would all still pass. I want the test to follow a real install ad from the page through to the reward: the ad's own values reach the SDK, its Open button sends the user to the app's store page, the click is recorded, and when the app gets installed the report is confirmed to the user and the pending click is cleared.

Today `koreanMissionOpensTheAdWallOnItsListPage` builds the mission URL and checks its prefix, with the user code and the ad ID. It then downloads the list page and asserts only that the text contains "android.landing_check(". That tells me the page tries to call the SDK. It does not tell me the call reaches the "android" JavaScript interface registered on the wall's WebView, or that anything useful follows. The install-reward path is what matters to users, and it is untested. I'm renaming the test to say what it now proves: the install mission is reported on install.

I want the test to drive the bridge the way the page does, with the page's own values rather than constants I make up. If the ad server changes an ID, hardcoded values would hide the mismatch. So I pull the argument list out of the first `android.landing_check(...)` call with a regex. Before matching I turn `&quot;` back into quotes, since the call probably sits inside an HTML attribute. Then I split on commas and strip the quotes. This breaks if a value ever contains a comma or a closing parenthesis. The current ad's values look plain, and failing loudly is acceptable. I also assert that the match is found, with the page text as the message, so a layout change shows what came back.

I get the bridge object with `shadowOf(wall).getJavascriptInterface("android")` from the dialog's `R.id.webView`. I look up `landing_check` with six String parameters and `landing_goto` by reflection and call `setAccessible`. The interface class probably isn't something the test can name or reach directly. The check probably does network work in the background, so I wait with `AppRun.waitFor` until the WebView's last loaded URL is "javascript:fnReadShow();". Only then do I press Open. Pressing earlier would race the check.

After `landing_goto`, the next started activity should carry "market://details?id=com.example.puzzle". The SDK's click record in the "valtalio_awards_prefs" preferences, key "valtalio_awards_click", should contain ";com.example.puzzle;". That record is what the later install report relies on.

Then comes the host's part: the store installs the app. Robolectric's own broadcast delivery drops a receiver filter's data scheme, so a plain `sendBroadcast` of a "package:" PACKAGE_ADDED intent would probably not reach the right receivers. Instead I ask `queryBroadcastReceivers` which receivers the manifest declares for that intent. I instantiate each one by class name and call `onReceive` myself, the way the system would. This keeps the test tied to the manifest declaration, so dropping the receiver from the manifest fails the test. Hardcoding the receiver class would not catch that.

Finally the test waits for the toast "설치확인 되었습니다." via `ShadowToast`, which is the user-visible confirmation. It then asserts the click record is back to an empty string, so a second install can't be reported twice off a stale click. The new imports (BroadcastReceiver, ResolveInfo, Uri, ShadowToast, Method, Matcher, Pattern) support this. Nothing outside the test file needs to change, though if the receiver or bridge misbehaves the test will point at it.